The onCodeSuccess callbacks in the shop, wallet and account screens each give their response parameter a different, often misleading name, such as rb, stringBaseResponse or systemReminderResponse for an AcctInfoBean. The parameter should have one clear name everywhere, so the callbacks read alike and are easier to maintain.

In MyShopInfoActivity, the onCodeSuccess callback for the store request takes its BaseResponse<StoreDetailBean> as rb. If data and its store are non-null, it fills in the name, the logo through GlideUtils, the after-sale linkman and the after-sale tel. Other screens use leftover names for the same parameter. Some describe a different bean, such as rebatesHomeBeanBaseResponse and accountHomeBeanBaseResponse on an AcctInfoBean and an Object, which misleads the reader. I want the parameter called response in every JsonCallback override.

This is a rename and nothing more. The null checks, the fields read and the views written stay the same. Data and its store are still the only things checked here, so express, city and address keep their layout text. I rename the parameter in place rather than pulling the shared null-check-and-bind code into a helper, because the callbacks bind different views and a rename keeps the risk at zero. I still need to confirm that no lambda or field named response already exists in these scopes, where the new name would shadow it. No new test is needed. The project only has to compile, and behaviour stays the same.